Three rough edges on the phone screens need covering by tests. Opening the withdraw screen before any balance is kept on the phone and asking to withdraw should refuse with the usual "账户余额不足5元" toast, not misbehave. Picking a contact whose number is written the way people write it, such as "+86 139-1111-3333", should invite the plain 11-digit number 13911113333 rather than be refused as a wrong number. When a pull-to-refresh on the invite list fails because the network is down, it should toast "网络出错啦，请稍后重试", end the pull, and let the next pull load again.

The screen tests already cover withdraw refusals, contact picking and pull-to-refresh, but only on the happy paths. The withdraw test starts from a signed-in user whose balance has been loaded. The fake contacts provider offers only an 11-digit number and a short one, so a number with a country code, spaces and dashes is never tried. The invite-list refresh test only pulls while the server is up. Each gap hides a likely fault. With no stored balance, the withdraw check probably reads a missing value. A formatted contact number is probably rejected, or sent as typed, because the check looks at the raw string. A failed pull may leave the refresh control spinning so that no further pull fires.

In the test class I add a third contact, "孙八" with "+86 139-1111-3333", and check that picking it adds a fourth invite row showing 13911113333. I pick it before the repeat of contact 1, so the "该好友已被邀请过" check still comes last. For withdraw, the first step builds a fresh WithdrawActivity before anything has loaded a balance, submits an alipay-style account, and expects the balance toast. For the refresh, I stop the stub server, pull, wait for the network toast, restart with startServer, and then run the existing add-friend-and-pull sequence. That sequence now also proves the pull after a failure still loads. The account screen's balance refresh test gets the same stop, pull and restart step.

Restarting through startServer probably re-signs the user and resets serverSite. That looks harmless here but needs a look. A neighbouring test also needs a server that answers a fixed body, so the one-off HttpServer in BrandTest becomes a shared replyWith helper that the base class stops after each test. The app code behind these tests still needs checking: the stored-balance default, stripping "+86" and non-digits from contact numbers, and ending the refresh on error.